The chemical-conversion task and the other validation and alias tasks report failures by passing bare integers such as 11, 12 or 27–30 to the error collector. A reader cannot tell what a number means without looking it up elsewhere, and a mistyped code would pass unnoticed. Each error site should name its condition in a readable way, for example "spid does not exist" or "invalid organism for conversion". The codes reported to callers must not change.

Today TConvertChemical calls errors.addError with literal numbers. It uses 12 when the looked-up object is not a Chemical and 11 whenever sourceChem is null afterwards, so a lookup that finds nothing records both 12 and 11. In the conversion precondition check it uses 27 for a non-empty comesFrom, 28 for becomes and 29 for involvedIn. It uses 30 twice: once when organismExists rejects the species, and once when a non-protein has no usable species. The same bare numbers appear across TCoreValidate, the alias tasks, TValidateSPE, TValidatePathways, TValidateReactions and TValidateModels. So the meaning of a code lives only in whatever table maps numbers to messages, probably inside ValidationErrors.

I will give each code a named constant on ValidationErrors and use the names at every call site, rather than building an enum or a lookup by string. An enum would change the signatures of addError, addErrorWithSpid and the other reporting methods, and it would change what callers receive. Constants keep the int-based API and the reported values exactly as they are. The constant names must describe the failure, not the place that raises it. Code 12, for instance, is raised in both TConvertChemical and TCoreValidate.validateReference, so one name serves both sites. The same goes for 11, 14, 15 and 20, which recur across several tasks.

The key risk is giving a constant the wrong value. A test should assert that each new constant equals its old number: 11, 12, 27, 28, 29, 30 here, and the others used elsewhere. It should also check that a failed conversion still records 30 in both the missing-species and unknown-species branches. I still need to check the files not yet converted for remaining literals.